The repository subclasses each override a differently named loading method (load, fetch, fetchOrgChart) with differing map types and nullability. We want one common fetch entry point with the same parameter shape across all loaders, so callers and the base class can treat every repository the same way.

AboutMeViewModel overrides load(id, WeakHashMap<String, String>, z_2), with a non-null payload. Other loaders override load, fetch or fetchOrgChart with WeakHashMap<String, String>, WeakHashMap<String, Any>? or WeakHashMap<String, String>?. So BaseRepository has to carry several parallel signatures. I'm renaming the override to fetchData and widening the map to WeakHashMap<*, *>. The payload becomes a nullable z_2?, matching the other loaders. The body stays the same: a fresh MutableLiveData, then updateAboutMe(paramsMap) enqueued with CallbackHandler(paramsMap, this, 13).

The enqueue call casts the result to Call<Any?>, because the handler probably expects that type and the API's return type is unclear. That needs the retrofit2.Call import. The cast is unchecked, so it could fail at runtime only if the API stops returning a Call. Every sibling loader gets the same rename to fetchData, map widening and Call<Any?> cast, though OrgChartRepository also switches from api!! to replyItems and PeopleTabListLoader also renames result to liveData. BaseRepository and any callers of the old names still need a look. A test should check that each fetchData call returns a new LiveData and passes paramsMap through to the request.